The same "space children by a fixed gap" arrangement is referred to by different names on different screens. This screen calls it `Spacing`, while the PDF unlock and PDF tool screens call it `SpacedArrangement`. Anyone reading or changing row and list layouts has to work out that these are the same thing, and new code can easily pick the wrong name. I want every screen, this compress screen included, to use one consistent name for this arrangement. The gaps themselves (8 between row items, 12 between list items) must look exactly as they do now.

In this compress screen, every row goes through `RowMeasurePolicies.rowMeasurePolicy` with a spacing arrangement built as `new Spacing(8.0F)`. That covers the centered rows, the top-aligned "no output" rows, the format row and the action rows. Both lazy item lists build `new Spacing(12.0F)` as their item spacing next to a remembered `StateCallback` items callback. The PDF unlock and PDF tool screens pass the same kind of argument to the same `rowMeasurePolicy` call but construct it as `SpacedArrangement`, and the image-to-PDF screen uses `Spacing` like this one. So a single concept, Compose's "spaced by" arrangement, currently has two names.

The cause is only naming drift. Nothing in the call shapes differs: each construction passes a single float gap. I plan to use `SpacedByArrangement` everywhere, because it says what the object is, an arrangement that spaces items by a fixed amount. `Spacing` reads like a plain dimension value. `SpacedArrangement` is closer but still drops the "by", which is the part that says the gap is fixed. I considered making one old name an alias or subclass of the other so call sites would not need to change. I rejected that because it keeps both names alive and the confusion continues. A straight rename at each constructor site is simpler and easy to review.

In this file the edit is mechanical. The `itemSpacing` locals in both list branches change their declared type as well as the constructor. Each row policy construction changes only the class name. The float arguments stay as they are: 12.0F for the lists and 8.0F for the rows. The alignments (`centerVertically`, `Alignments.top`, `top`, `Alignments.centerVertically`) and the flag values 54 and 6 passed to `rowMeasurePolicy` also stay exactly the same. The group keys passed to `startReplaceGroup` are not touched, so composition structure does not shift. The comment about the items callback being remembered without keys describes the remember logic, not the spacing, so I leave it alone.

The change reaches beyond this file. The image-to-PDF screen uses `Spacing` in its rows and in its `lazyRow` call. The PDF unlock and PDF tool screens use `SpacedArrangement`. All of them need the same rename, or the build breaks wherever an old name no longer resolves. I still need to search the whole project for any remaining `Spacing` or `SpacedArrangement` constructions, imports or type references. That includes column policies and other lazy lists, because any I miss will surface as compile errors. I also need to check that the class definition itself carries the new name. Its constructor should still take a single float, since every call site relies on that.

An edge case to watch: `Spacing` is a generic word. Something unrelated in the project might also be called `Spacing`, such as a theme dimension holder. A blind text replace could rename it by mistake. I will limit the rename to constructions of the arrangement class and check each hit rather than doing a global substitution.

For verification, the main point is that nothing visible changes. A layout or screenshot test on this screen should confirm an 8-unit gap between row children in the action and format rows, and a 12-unit gap between list items. Where PDF tool chips both carry weight 1, the test should confirm they still split the row equally after the 8-unit gap. Beyond that, a clean build across all screens is the real check that no old name is left behind.